In the frame editor, a cartoon style picked after cropping the photo throws the crop away. The result comes back at the photo's original size, as if the crop had never happened. Picking a style should work on the photo as it is at that moment, keeping the crop and any other edits made since it was opened, so that earlier work is not silently lost.

When a cartoon style is chosen, applyFilterIntensity hands the filter straight to backgroundTool.m. It never tells backgroundTool which bitmap to work on. So the tool probably still holds the bitmap it was given earlier, likely the photo as loaded. A crop replaces frameBitmap with a narrower one, but the tool never sees it, and editedBitmap comes back at the old width. The fix is to pass the current frameBitmap with backgroundTool.o just before calling m, so every filter run starts from the photo as it is now. I could instead update the tool from each place that changes frameBitmap, but there are probably many such places, and syncing at the one point where a filter is applied covers all of them. I still need to check that o doesn't reset state that m depends on, such as the selected filter.

For the test, I open a 640×480 photo and crop it through the layout panel's crop button, then check that frameBitmap's width is below 640. Next I choose a cartoon style and assert that editedBitmap has the cropped width. The AsyncTask executor runs inline so the filter result is ready when the assertion runs.